Each test class in the employer app's Robolectric suite carries its own private copies of the same small helpers: tap a view by id and settle, type into a field, pick a spinner row, get a list row. The account, wallet and dashboard tests each re-declare them, with small differences in naming and return values. This is duplicated, drifts over time, and makes new tests copy boilerplate again. The wanted outcome is one shared set of screen gestures that every test uses, which behaves the same everywhere, so the account test no longer defines its own.

Right now the account test defines three package-private helpers of its own. `type` finds an EditText on `app.current` and sets its text. `pick` finds a Spinner, sets its selection, and calls `app.settle()`. `click` calls `performClick` on the view and then settles. The wallet test has the same gestures. There the spinner one is called `choose`, `click` returns the Activity from `settle()`, and it also has `row` for list adapters. The dashboard test has `click`, `row` and `tapRow`. All three classes already hold an `app` driver that owns `current` and `settle()`, so the helpers depend only on that driver state.

The cause is plain. Each test file grew its own gesture vocabulary on top of the driver instead of the driver offering one. Because of that the copies differ in small ways. The account `click` is void while the wallet one returns the settled Activity. The same gesture is called `pick` in one file and `choose` in another. Anyone writing a new test has to pick a copy to follow.

I'll put the gestures on the driver itself as public methods: `click` returning the settled Activity, `type`, `choose`, `row` and `tapRow`. Then I'll delete the local copies. Returning the Activity from `click` follows the wallet style, and it still works for callers that ignore the result, such as every call in the account test. I use the name `choose` rather than `pick` because it already exists in the wallet test and matches the driver's doc wording about selecting a spinner row as a person does. Another option would be a shared base test class, but the tests already compose a driver object rather than inherit, so adding the methods there keeps the pattern. In the account test every `type`, `pick` and `click` call becomes `app.type`, `app.choose` and `app.click`. The Spinner import goes away because nothing local casts to it now. The EditText import stays because the forgot-password test still reads `forgot_email` directly.

On edge cases, the new methods must behave exactly like the old ones. `type` does not settle, which matches the old account `type`. `choose` and `click` settle, which matches `pick` and `click`. A test that types and then immediately reads state, with no click in between, therefore sees the same thing as before. The dialog taps that call `performClick` on `app.dialog()` views and then `app.settle()` stay as they are. `click` looks views up on `current`, not on dialogs, so those cannot use it. `login`, `personalStep` and `organizationStep` keep their sequences unchanged.

Other test files need the same treatment. The wallet test drops its `click`, `type`, `choose` and `row`, along with the ListView and Spinner imports. It keeps its own `find` and `text`. The dashboard test drops `click`, `row` and `tapRow`. Any other test class with similar copies probably needs the same sweep, and I should grep for leftover local definitions, because a leftover would shadow nothing but would still be duplication. I also need to check that no remaining call in these files refers to a method I removed, or compilation fails.

No new behaviour is involved, so the existing tests are the check. The sign-up flow should still reach `JobPostActivity` and store the lowercased email. The refusal toasts should still match. The password change should still persist "better2". The wallet test should still see the same activity transitions from `app.click`'s return value. If they all pass unchanged, the shared gestures match the old local ones.